The generated-style binding classes key their view lookups on raw integer resource ids instead of the app's `R` constants. Whenever resources change and the ids are renumbered, these numbers go stale. Views then map to the wrong slots or come back null, which causes crashes or silent UI breakage.

`PagerHeaderBinding` also takes `R.id.title` from the support library's `R` rather than the app's. Lookups should follow the app's current resource ids automatically, so that layouts can change without hand-editing numbers.

Right now `PagerHeaderBinding`'s static block fills `sViewsWithIds` with literal ids such as 2131296483 for slot 1. Each literal is paired with the bindings slot the constructor reads. Only slot 12 uses a symbol, `R.id.title`, and that comes from the `android.support.v4.R` import. The literals only hold for one exact resource build. Any added or removed id can shift them, and a wrong key means the constructor gets null or an unrelated view. The library `R.id.title` is also not guaranteed to match the id the app layout actually uses.

I'm swapping the import to `vn.evnoro.user.R` and writing every key as a named id: `group_slider`, `slider_pager`, `indicator`, the `product_*` ids, `recycler_related`, `group_bottom`, `button_left`, `title` and `button_right`. I'm keeping the slot numbers 1 through 13 unchanged. Adding a lookup by name at runtime would be slower and loses compile-time checking, so I'm not doing that. Because `R.id.title` now resolves through the app's `R`, the comment above it about the support library probably needs a look so it stays accurate.

The same treatment is needed in the sibling bindings: `FilterOptionsBinding`, `ItemSummaryBinding`, `ItemDetailBinding`, `ProfileFormBinding` and `EditFormBinding`. `EditFormBinding` also has the included toolbar layout id, which should become `R.layout.layout_toolbar`. Classes without an `R` import need one added.

A key repeated within one class would make `SparseIntArray.put` drop the earlier slot, so each class's named keys must stay distinct. A test should inflate each layout and assert that every slot field is non-null and of the expected view type.